The view state for the active devices screen uses the parameter name `info` for the device passed to `showDeviceDeletionDialog`. The same name appears in its command class. This probably no longer matches the `ActiveDevicesView` interface, where the argument is now called `device`. Bring the state's naming into line so the code reads consistently and the command's exposed property matches what callers expect.

Right now `ActiveDevicesView$$State` overrides `showDeviceDeletionDialog(info: DeviceInfo?)`. It wraps the argument in `ShowDeviceDeletionDialogCommand(val info: DeviceInfo?)`, runs it through `viewCommands.beforeApply` and `afterApply`, and forwards `info` to each attached view. The command's `apply` passes the same value along. Behaviour is fine. The only problem is the name. The interface parameter is probably being renamed to `device`. Kotlin only warns when an override's parameter name differs, but any named-argument call written against the interface would then not line up with this class. The command's public property `info` would also read oddly next to `device` everywhere else. I'll rename the override parameter, the command constructor property and both forwarding calls to `device`.

I'm deliberately leaving the command name, the `SkipStrategy` choice and its explanatory comment as they are. The dialog still only goes to views attached at call time and is never replayed, and that's out of scope here. I still need to check whether anything reads `command.info` directly, such as tests or other state helpers, and update it. A test should confirm that the `DeviceInfo`, or null, given to `showDeviceDeletionDialog` reaches each attached view unchanged through both the direct loop and `apply`.